The image getters' in-memory cache is declared as android.support.v4.c.c and read and written only through an overloaded method a. The names are unclear and probably do not resolve against the support library. The cache should use the support library's real LRU cache type, so the code builds and reads plainly, without changing caching behaviour.

Today CachedImageGetter holds memCache as an android.support.v4.c.c built with memCacheSize. getDrawable checks memCache.a(url) for null and, on a hit, casts a second a(url) call to Drawable. The tasks store drawables with a(urlString, drawable). One name does both get and put, which hides intent, and the type is unclear. I am moving to android.support.v4.util.LruCache with get and put. I keep the v4 support class rather than the platform android.util.LruCache because the field already sits in that package and the app probably targets older devices. The raw type and the Drawable cast stay as they are. LruCache throws on null keys and values, and its default sizing counts entries, so memCacheSize probably means an entry count. Both points still need a check.

The same swap has to happen in ImageLoaderGetter. The puts in ImageLoadTask and NetImageTask, made only when source is "net", move to put as well. ImageLoaderGetter also needs its disk cache type changed from BitmapFileStore to BitmapFileCache, to match CachedImageGetter. Other callers of memCache.a probably exist and need a search. A test should check that a drawable put under a URL comes back from getDrawable without touching disk. It should also check that a miss returns null and falls through to the disk or network path.